Now that the crash service is reached through a bound service, the dialog tests for the game activity start the activity with no crash service bound, unlike a real Android start. Their setup should bind it first, as other activity tests do, so their results stay meaningful.

Right now setUp builds BaseGameActivity through Robolectric and then calls rankBi.onCreate with it. Nothing in that path binds the crash service to its binder. The service probably now lives behind a binder that Android binds as the app starts, and Robolectric does not do that on its own. So anything in the activity or in rankBi that reaches for crash reporting either finds nothing or fails early.

I could hide the binding in a shared test Application or a shadow. Instead I am calling CrashServiceHost.bind(RuntimeEnvironment.getApplication()) at the top of setUp, the same way the other activity tests and the Launch runner will. That keeps each test's start explicit and the same everywhere. The call has to come before buildActivity, not after, because creating the activity may already touch the service. Robolectric probably gives each test a fresh application, so I still need to check that bind holds no stale state from a previous test. The dialog assertions themselves stay as they are, and they should pass once the service is bound.